When a text message send completes after the user has left the channel messages screen, the completion callback can crash because the fragment no longer has an activity. It should quietly skip hiding the keyboard or showing the failure toast instead of crashing.

In sendTextDone, the success branch takes activity?.getSystemService(...) and casts it to InputMethodManager with a non-null cast. If the fragment has been detached by the time the callback runs, activity is null, the cast throws, and the app crashes. The failure branch posts a Toast via JobManager.runMain using activity as the context. That is also fragile, because the fragment can detach before the main-thread job runs. Passing a null context to Toast.makeText probably fails as well.

The fix is to make imm a safe cast so it is nullable, and to call hideSoftInputFromWindow only through imm?. The toast should be built inside activity?.let. I do this inside the runMain block so the check happens when the job actually runs. I keep the existing windowToken guard. refreshLatestMessages and the stream registrar call stay unchanged. A test should fire the callback with both true and false on a detached fragment and check that nothing throws, and that an attached fragment still hides the keyboard and shows the toast.